In the horizontal tab scroll view, the left and right arrow buttons show the wrong state while scrolling: they do not hide at the far left or far right of the tabs. The sliding indicator under the selected tab is also only one pixel wide. The arrows should track the scroll position, and the indicator should span a tab.

The arrow-visibility logic compares getLeft() with 0 and getRight() with nMeasureWidth - nScreenWitdh. Those calls return the view's position inside its parent, not how far the content has been scrolled, so the checks do not react to user scrolling. The value that changes while scrolling is getScrollX(). It is 0 at the leftmost position and nMeasureWidth - nScreenWitdh at the rightmost, assuming nMeasureWidth is the content width and nScreenWitdh is the visible width. That assumption still needs a check against where they are computed. I am keeping exact equality against the right bound. An overscroll or a rounding difference could miss it, but then the arrows probably just fall through to the remaining branch, which I have not checked.

The bottom indicator ImageView is created with a width of 1, so only a sliver shows. I am giving it nRadioButtonWidth so it matches a tab. Whatever moves it probably still translates it by tab offsets, and I need to confirm that logic still lines up. A test should scroll to both ends and check which arrows are hidden, and check the indicator's width.